The withdrawal confirmation activity has names that misdescribe what they do. The method both ad paths call when they finish only builds an intent carrying the payment detail and withdraw type and moves the user on, but its name suggests it displays payment details. The interstitial helper is misspelled "Add" rather than "Ad", and the parsed withdrawal amount sits in a variable called only by its type. This is part of a wider naming cleanup across the app. Readers should be able to follow the ad-then-navigate flow from the names alone, with no change in behaviour.

This activity parses the withdrawal amount extra into a Double named aDouble, formats it to two decimals after the rupee sign, and sets up a rewarded video ad. When the reward is granted, onRewarded calls showPaymentDetail and destroys the ad. If the rewarded video fails to load, onRewardedVideoAdFailedToLoad falls back to showInterstitialAdd. That method creates a new InterstitialAd on every call, and its onAdClosed also calls showPaymentDetail. Despite that name, showPaymentDetail builds an Intent with WITHDRAW_PAYMENT_DETAIL and WITHDRAW_TYPE extras to hand the user to the next step. It does not display anything itself. The name misleads anyone tracing the flow.

I'm renaming only, with no logic changes. The navigation method becomes goToAmountScreen, the interstitial helper becomes showInterstitialAd, and aDouble becomes amount. The other renames in this sweep, such as isAddLoaded to isAdLoaded and saveLoginStudentId to saveLoginUserId, follow the same spelling and intent fixes. I considered leaving showPaymentDetail alone and just adding a comment, but the existing doc comment already explains the flow. The name is what readers see at each call site, so the name is what needs fixing.

showPaymentDetail is private, so its two callers here are all of them. showInterstitialAdd is public, though, so I still need to search the project for any outside callers and update them, or the build breaks. The intent extras, the %.2f formatting and the ad listener wiring all stay the same. There is no new behaviour to test. A successful compile, plus a manual pass through both ad paths to confirm the next screen still receives the same extras, is enough.